Code across the app reaches the application instance through the hard-to-read chain `writeRawUTF8String.write.IconCompatParcelizer()`, or in places `writeRawUTF8String.IconCompatParcelizer()`. This obscures intent and makes call sites like the node-data loader hard to follow. Every caller should get the application singleton through one clearly named accessor.

In `loadNodeData`, the application object is fetched twice through `writeRawUTF8String.write.IconCompatParcelizer()`. The first use builds the "User-Agent" header from its `MediaBrowserCompat$MediaItem()` method. The second stores the updated navs with `IconCompatParcelizer(navs)`. `ParserMinimalBase9` uses the same pair, and many other places reach the same object this way: popups, activation headers and file-path resolution. Some cast it to `Context` and some read `applicationContext` from it. The name tells a reader nothing.

I want one entry point everywhere, `App.get()`, and I want the methods called on it to stay exactly as they are, so behaviour does not change. Renaming those methods too would widen the change, so I leave them. Imports of `o.writeRawUTF8String` need to become `o.App`. I should also check that `App.get()` returns the same instance. That matters most where a `Context` cast or an `Application` type is expected, and where the shorter `writeRawUTF8String.IconCompatParcelizer()` form was used. A test should probably confirm that the User-Agent header value and the stored navs come out the same as before.